On the phone check screen, some failures leave the user with no feedback. An invalid phone number can leave the loading dialog spinning. A response that fails to parse leaves the screen stuck with no message. A failed request for the verification code does nothing at all. The user should always get the dialog cleared and a short message explaining what went wrong.

When the user submits, the code strips dashes from the number in etPhoneNumPhoneCheck and runs checkNum. On failure it toasts input_right_phonenum and returns. Probably a loading dialog has already been shown earlier in that path, so I dismiss it before the toast rather than trying to move where it is shown. In the response callback, a JSONException is only printed. Any dialog left open by that path stays open and the user sees nothing. I dismiss the loading dialog there too and toast R.string.no_data. Inside the callback the Context must be CheckPhoneActivity.this, not a bare this.

In getCheckNum, onError is empty, and its doc comment says the failure is ignored. I show a get_checknum_fail toast and update the comment to say the failure is reported. The button and field still stay as they were; I'm not resetting any countdown there. Both string resources still need a check that they exist in every locale. A test should check two things: an invalid number leaves no dialog showing, and malformed JSON or a network error each produce the right toast.